On the details page, the trailer's audio language ignores the language the page shows as picked for the title, and also the title's default language. When a user picks an audio language in the details page's language selector, the trailer should play in that language. When nothing is picked, it should play in the title's default language, so the page and the trailer match.

ContentMediaViewModel keeps trailerLanguage and fallbackTrailerLanguage as LanguagePreferenceInfo. Right now the details page has no direct way to push its picked language or its default language into them. The page deals in bffwidget.LanguageOption, which carries a languageCode. I'll add two settable properties, selectedLanguage and selectedLanguageSource. Each keeps the option and turns its code into a LanguagePreferenceInfo. That info has isSelected true and only languageCode filled in, so nothing about the trailer's language lookup has to change. The player config has its own class, PlayerLanguageOption, which the player view model also imports as bffwidget.LanguageOption. To avoid mixing the two up, I'll alias the details one as BffLanguage here.

A blank or null code should leave the current value alone and not wipe it. Setting null only clears the stored option; it does not reset either language. The stored preference read when the trailer is fetched can still override the pick, and the doc comment says so. The fragment still needs wiring so that LanguageComponent's onLanguageSelected and the header's default language set these properties. A test should check that a code updates the matching language, and that a blank or null one leaves it unchanged.